The commander launcher quietly falls back to built-in defaults for the config file, device host and port when arguments are left out. That can hide a misconfigured launch by connecting to some assumed device. All three values should come from the caller on every run.

Right now `main` in `CommanderApp` checks `args.length` for each position. It substitutes "device.config", "localhost" and 3000 when an argument is missing, then builds a `CommanderConnector` from the file name and an `InetSocketAddress`. Those fallbacks mean a launch with no arguments still tries to reach a device, even if that is not the one the operator meant. I want to drop the length checks and read the config path, host and port directly from positions 0, 1 and 2. The javadoc should then list the three arguments without defaults. The connect call with its 10000 timeout and the `IOException` handling stay as they are.

The edge case is a short argument list. With fewer than three arguments, indexing `args` now throws instead of defaulting, and a non-numeric port still fails in `Integer.parseInt`. Any scripts or run configurations that relied on the defaults probably need updating, and that is worth a look. A test should launch with three explicit arguments and check that the connector gets exactly that file, host and port.